When a paged push-list response comes back with a non-success code or without a result set, it still overwrites the cached list, and a missing result set can crash the merge. Failed or empty pages must leave the previously stored list untouched, so that already-loaded pages are not lost.

In the handler, the code looks up the previously saved PushList under the sender's data key. When one exists, it prepends the saved items to the new page's items through psuhList.getResultSet().getPushListItems().addAll(0, ...). It then stores psuhList unconditionally, before psuhList.getCode() is checked. That causes two problems. If the new response has no result set, the prepend dereferences null. If the code is not 1, the stored list is replaced by an error response, so the earlier pages are probably gone the next time paging merges.

I'll guard the prepend with a null check on psuhList.getResultSet(). I'll make the store depend on both getCode() == 1 and a non-null result set. I could move the store into the existing if(psuhList.getCode() == 1) block, but keeping it as its own guarded statement leaves that block's body alone. Tests should cover three cases. A code other than 1 must leave the saved list unchanged. A null result set must neither throw nor overwrite. A successful page must still produce the saved items followed by the new ones.